When a quickbet is created or its stake is refused, the submit coroutine puts the panel into the Loading state. Loading is meant for a pending quickbet, which the panel shows disabled. The user therefore can't edit the stake or resubmit. The editable quickbet should appear in the ready/editing state instead, so it stays usable.

QuickbetSubmitCoroutine handles several outcomes by spinning a compareAndSet on the state flow, and it writes new Loading(value) for each. One of those outcomes is NotStarted, and another is the case whose comment speaks of the write landing. The class comment on WaitingState maps EditingState to Loading. Loading, though, should describe a pending quickbet that the container renders disabled. The ready and editing states belong in WaitingForSubmissionState. So I'll write new WaitingForSubmissionState(value) in all three places that currently write Loading, and I'll keep the CAS retry loops as they are. I'll also redo the KDoc on WaitingState and on Loading so the mapping says ReadyState and EditingState both equal WaitingForSubmissionState.

The existing test in BetslipJobsTest waits for the refused quickbet by casting quickbets.state to Loading and reading info. After this fix it has to cast to WaitingForSubmissionState and read infos instead. The test should still confirm that a 500.0 stake fails with QuickbetError.NotEnoughMoney and that the sports balance stays at 100.0. It should also confirm that a resubmission with 2.0 goes through afterwards. Anything else that matches on Loading for an editable quickbet probably needs a look too.